In the user-details form, the text field for the user's job title (cargo) has a misspelled member name. It drops a letter from the "jText" prefix that every sibling field uses (CPF, DDD, RG, Setor). The form works, but the typo makes the field harder to find by name, looks like a different kind of component, and invites further slips. I want the field renamed to follow the same convention as its neighbours. Nothing should change in behaviour, layout, validation messages, or the "cargo" keys used when saving and sending data.

The form keeps one private Swing field for the job title, currently named jTexCargo. Its siblings are jTextCPF, jTextDDD, jTextRG and jTextSetor, so this one name is simply missing a "t". It is used in a handful of places. In bloquearCampos it is made non-editable. When the form is filled from dadosUsuarioChaves it gets the "cargo" value. initComponents constructs it. It appears twice in the GroupLayout setup, once in the horizontal group with a preferred width of 145 and once in the vertical baseline group next to jLabelCargo and jTextSetor. The save path reads it, encrypts the text with Simetrica.encriptaSimples and stores it under "cargo". The parameter list reads it for the "cargo" entry. The validation routine checks it and reports "O Cargo do usuário é obrigatório." when it is empty. Finally there is the declaration itself.

No behaviour is broken. The need is readability and consistency. Anyone searching for "jTextCargo" next to the other fields finds nothing, and the odd name makes the field look unrelated to the rest of the group. This fits a broader naming cleanup I'm doing elsewhere. In the transmitter controller the flag b becomes enviado and arquivs becomes arquivos. In the main frame the boolean array becomes propriedades, and its logger is keyed to its own class instead of frmEntrada.

I'll do a plain rename of the declaration and every use, all in this one file. The field is private, so the compiler will flag anything I miss, and no other class can reference it directly. I'll keep the replacement exact and not use a looser pattern that could touch jTextCPF or the other jText fields. A project-wide search for the old name is still worth doing. If a GUI-builder form descriptor or any reflection-based binding refers to fields by name, it needs a look, because the compiler won't catch that.

initComponents assigns the field twice in a row: first a plain JTextField, then immediately a JFormattedTextField built with getMascara(100, true, false). The first object is thrown away. The same pattern appears for jTextSetor and others, so it's tempting to tidy that up too. I'll leave it alone. Collapsing it is a separate change with its own small risk, and this one should stay a pure rename that anyone can verify at a glance. Both assignments will just use the new name.

Data compatibility matters more than the code name. The persisted and transmitted key is the string "cargo", both in chavesArq.setConfig and in the parametros array, and the form is populated via dadosUsuarioChaves.get("cargo"). None of those strings change, so existing key files and the server-side parameter names are unaffected. The validation message text also stays identical.

For testing, the main guarantee is that the project compiles and the form looks and behaves exactly as before. A useful check opens the form with a populated map and confirms the cargo field shows the "cargo" value and is locked after bloquearCampos. Leaving the field blank should still produce the required-field message. Saving should still write and send the trimmed cargo text under the "cargo" key. The layout should still place the field beside the setor label and field with the same width.